The camera hands back frames that the frame consumers cannot use. Today captured images arrive as JPEG, but CFProcessor, ArlibUtils and fingertip recognition all read the captured frame as raw I420. Frames should come out in the layout these consumers expect, so recognition gets correct image data.

At present CAMERA_DEFAULT_FORMAT in CameraConstants is set to NoahImageFormat.NOAH_IMAGE_CAPTURE_FORMAT_JEPG. Because ENABLE_PREVIEW_MODE is false, images come from capture, so each captured frame is JPEG-compressed. The consumers I am concerned with, CFProcessor, ArlibUtils and the fingertip recognition path, probably read the buffer as planar I420. Read that way, a JPEG byte stream produces garbage or a buffer of the wrong size. The smallest fix is to point the default at NoahImageFormat.NOAH_IMAGE_FORMAT_I420 and update the comment so it says which consumers rely on that layout. The other option is to decode JPEG in each consumer, which costs CPU on every frame and repeats the same logic in three places.

I still need to check a few things. Any code that saves the captured frame or uploads it as JPEG would now get raw I420. Buffer sizes are probably computed from width and height as w*h*3/2. The camera layer also has to actually support I420 capture. A test should confirm that a captured frame's byte length matches the I420 size for the configured resolution, and that CFProcessor can parse it.